The loading-dialog and toast helpers that every screen uses expose generic `show(...)` overloads. These are easy to confuse with the framework's own no-argument `show()`. Callers can't tell at a glance whether an `int` argument is a string resource id. The helpers are getting clearer, more specific method names, and every screen must follow, including the suggestion/feedback page. That page must still compile and behave the same: loading dialog while fetching categories and submitting, and the same toasts on success, failure or network trouble.

Right now this page calls `dialogLoad.show(R.string.msg_load_ing)` in two places: during setup before requesting the suggestion categories, and in the `MSG_SUBMIT` handler just before `submitSuggestion()`. It also calls `myToast.show(...)` with plain strings in four cases:
- the empty-title warning;
- the server's `Message` field when loading the class list;
- the submit result, which is "提交成功" on `State == 1` or `"" + messBean.Message` otherwise;
- the `check_net` text when parsing throws.

Once the helpers' methods become `showWithMessageRes(int)` and `showMessage(String)`, these call sites no longer match. They have to move to the new names, the same way the other activities are being updated.

I'm renaming at the call sites instead of keeping the old `show` overloads as aliases. Leaving both would keep the ambiguity this work is meant to remove, and new code would keep drifting to the vaguer name. The change here is purely a name substitution. The arguments stay identical, and the control flow stays the same:
- the page still calls `finish()` only when `State == 1`;
- a non-success reply still toasts `"" + messBean.Message`, which prints "null" if the field is missing;
- any exception in parsing still falls to the `check_net` toast;
- the submit still posts `MSG_SUBMIT` so the dialog appears on the main thread before the request starts.

I'm not touching those behaviours.

Beyond this file, every other caller of the old helper methods across the project needs the same update. A search for leftover `dialogLoad.show(` and `myToast.show(` usages should come back empty before I'm done.

Verification is mainly that everything compiles. On this page, a manual or instrumented check should confirm four things:
- the loading dialog appears on open and on submit;
- an empty title shows the warning toast;
- a successful reply toasts and closes the page;
- a failed or unparsable reply leaves the page open with the appropriate message.